The main feed's view-model helpers, such as the load-more collector, are still typed against Orbit's older "simple" syntax, which is probably deprecated in the Orbit release we want. They should work on Orbit's general intent syntax instead, so the feature keeps building after the upgrade with no change in behaviour.

LoadMoreCollector is a FlowCollector<MainFeedState>. It holds a SimpleSyntax<MainFeedState, ReportScreenEffect>. For each emitted state it applies that state to the container, and it turns pending report data into a side effect. To do this it relies on the reduce and postSideEffect extensions imported from the simple package. In the Orbit API we are moving to, the general Syntax type probably offers reduce and postSideEffect directly. So switching the constructor type to Syntax lets me drop those extension imports, and the method bodies stay as they are. I could keep SimpleSyntax and suppress the deprecation, or add a local typealias. I'd rather not, because that keeps us tied to an API we are trying to leave.

This can't be done for one file alone. The intent blocks in MainFeedViewModel will hand every helper the same type. So I have to update all of the helpers together: the error handlers, the vote and delete handlers, ReloadDataIntent and its collector, OpenNewsIntent, the admin and widget handlers. The view model and any test fakes still need a look. Tests should confirm two things stay the same. First, every emitted state replaces the container state in order. Second, pending report data still produces the same effect.